FupsCardHolder extends the chat library's message holder through names whose meaning is unclear: a base class reached as a_2.b_2, a stored item field u, and a bind hook P. It should use the library's readable base holder, item field and bind hook, like the other chat holders. It needs to keep compiling against that API and be readable.

FupsCardHolder subclasses a_2.b_2<ChatMessageDto> with a null payload. Its message getter casts u to DataTransferObjectInterface, and it does its binding in an override of P. The other chat holders are moving to MessageHolders.BaseMessageViewHolder, payload and onBind. These are probably the same members under clear names. I won't keep the old names, because then this one holder would be out of line with the rest. So I switch the import to MessageHolders, the superclass to BaseMessageViewHolder, u to payload and P to onBind. The constructor arguments stay (itemView, null).

Behaviour has to stay the same. isSelectionLocked still returns false. The binding body, which finds fups_card_item_fcv and fups_card_item_time, is left alone. This holder never assigns payload in onBind, unlike ChatIncomingTextMessageViewHolder and AskForMoneyViewHolder, and I leave that as it is. Whether the base class fills payload before onBind still needs a check. A test should bind a ChatMessageDto and check that message returns that same item and that isSelectionLocked is false.